In the receiver inside MotoCareService, the copy of the trigger intent that is forwarded to the service is named `moveIntent`. Nothing is moved, so the name misleads readers. It should say what the copy is for, so the forwarding logic reads clearly. Behaviour must not change.

The receiver matches three actions: INTENT_TRIGGER, INTENT_TRIGGER_INIT_REPLY and INTENT_TRIGGER_READY. For any of them it copies the incoming intent and sets an explicit class of MotoCareService on the copy. It then passes the copy to context.startService. The local is called `moveIntent`, which suggests the original is transferred or relocated. In fact it is a new Intent built from the received one and sent on to a single service. I am renaming it `forwardIntent` to match the nearby comments, which already talk about "the forwarded intent". The same naming cleanup is happening in the SQLite helper, where `dst` becomes `tzOffsetSec`, because the value stored there is a zone offset in seconds, not a daylight-saving flag.

This is a rename inside one local scope, so no callers or other files depend on it. I only need to update all three uses: the construction, setClass and startService. I am keeping the copy itself, the explicit setClass and the action checks exactly as they are. No behaviour changes, so no new test is needed. An existing test that sends one of the three actions and checks that MotoCareService starts with the same extras should still pass.